Several date-picker bottom sheets cast month and year buttons to Button when they already have that type. The Kotlin compiler warns about these casts and they make the code harder to read. They should go without changing what a month tap does in the picker.

In JjbBottomSheetSingleDatePicker, setarBotoesMesesPainelSelecao goes through listaBotoes and, in each click listener, writes (button as Button) before calling getMesInt and getMesString. The elements of listaBotoes are probably already typed as a Button subtype, and getMesInt and getMesString are probably extensions on that type. If so, the cast does nothing and the compiler flags it as unnecessary. Once the cast is gone, the android.widget.Button import has no other use in this file and can be deleted. I still need to check what type listaBotoes actually declares. If its elements are plain View, the call will not resolve, and the fix is to type the list correctly, not to keep the cast. Behaviour stays the same: selectedMonth, tvMes and the smooth scroll to day 1 of the chosen month all work as before.

The same redundant casts appear elsewhere and should be cleaned up together. JjbBottomSheetRangeDatePicker has a local botao variable holding the cast button, and it also has an unneeded "as Int" on getTamanhoTela().first. TabPorMesFragment has bare "it as Button" statements in both of its listeners. Their now-unused Button imports go too. A test would only need to confirm that tapping a month still updates the label and scrolls the calendar. The build compiling without these warnings is the main check.